The home screen still goes through an older set of helpers for ads, remote config, analytics, preferences and screen tracking. The other screens, such as download history, the URL result observer and the shop dialog, now use one shared set of ad/config, feature-flag, preference and tracking entry points. The home screen should use that same set too. The download button, tutorial, banner and native-ad behaviour should stay as they are, so that all screens read the same flags and report events through the same path.

Today HomeFragment reaches into AdManager for interstitials, banners, native ads and a raw configValues map. It reads flags from RemoteConfig, logs through both FirebaseProvider and EventLogger, and persists the click count via AppPrefs.preferences. It records the screen view with AppPrefs.trackScreen and looks up ad unit ids in AdUnits. The neighbouring fragments have moved to AppConfig for ads, FeatureFlags (getBoolean, getString, getLong, fetch) for remote values, common.Prefs.getDefault(context) for preferences and tracking.ScreenTracker.logScreen for screen views. Home is the odd one out, so I'm porting it to the same surface instead of keeping the old helpers alive just for this screen.

Most of this is a one-to-one rename. RemoteConfig calls become FeatureFlags calls with the same keys: "show_inter_click_tut_download", "demo_video_link", "first_tut_anim_config" and "device_height_home_banner". AdManager.showInterstitial, loadBanner, observeNativeAd, destroyNativeAd and loadNativeAd move to AppConfig with the same arguments. The "home" ad unit id is looked up through ReportKeys.ids, which is what the history screen already imports, though the name is unclear for an ad-id table. Firebase logging goes through FirebaseHolder.instance().analytics.zza. That member name is unclear, so I need to confirm it really is the event-logging call and takes a name and a bundle. It stays inside the same try/catch that swallows any Throwable. The second logger becomes Analytics.logEvent with two extra null arguments.

The one piece that is not a plain rename is the download-button gate. The old check skips the interstitial only when configValues holds an explicit Boolean false. A missing or non-Boolean value falls through to the ad paths, and the comment above the check says exactly that. I'm replacing it with !FeatureFlags.getBoolean("show_inter_button_download"), which reads better and matches how the other screens read flags. But it only preserves the old behaviour if getBoolean returns true, or otherwise avoids false, for a missing key. I need to check FeatureFlags' default for this key. If it defaults to false, a missing config would now post the URL without an interstitial, and the comment would no longer match.

The config-loaded observer also changes. MediaListObserver(this, 1) used to be registered through AdManager.observeConfigLoaded. On AppConfig I'm registering it through observeNativeAd, the same stream the adapter's HomeEventObserver(3, ...) uses further down. I still need to look at what MediaListObserver mode 1 expects to receive, and confirm the native-ad stream delivers a compatible value at a sensible time. The history screen uses observeBanner for its equivalent observer, so this choice is worth a second look.

Preferences now need a context. In the click handler I pass requireContext(), which holds because a click can only arrive while the view is attached. onDestroy already calls requireContext() for the native-ad reload, so nothing new happens there. The click-count key "click_fab_download_count" and the first-click event naming stay as they are.

A test should pin down several things. With show_inter_button_download false, the URL is posted without an interstitial. With it true outside the tutorial, the URL is posted only from the interstitial callback. Inside the tutorial, show_inter_click_tut_download decides. It should also check what happens when the key is absent. Beyond that, the click counter should be persisted after every click, and the first click should log "first_click_fab_download" while later ones log "click_fab_download". An analytics failure must not stop the count from being saved. Finally, the banner should load only when the configured dp height is less than or equal to the device height in dp.